The instrumented UI tests carry short requirement codes in their comments, such as "M9", "M13", "M24", or "S1" to "S6". They point at a numbered list that readers of the test code cannot see or rely on. Those codes should come out of the test comments. Any comment that still explains something useful, such as a URL answering 404, a bad port, or the automatic sort, should stay as a plain sentence. The goal is for each test to describe itself through its name and comment without an external numbering scheme.

Several test methods in MainTestsAndUpdatesTest end their signature line with a trailing comment made of a requirement code. Some of these comments hold only the code: "// M11", "// M12", "// M13", "// M20", "// M24". Others pair the code with a useful note: "// M9, auto sort (M13)", "// M19, a URL that answers 404 and a bad port", and "// M26, a look-up that answers 404". SubscriptionsTest follows the same pattern with comment lines above each @Test, either a bare "// S1", "// S2" or "// S3", or a code followed by an explanation.

The codes refer to a list that lives outside the tests, so in the source they are noise. When the list is renumbered or dropped, they quietly turn wrong. The method names, like testOneServerFromItsCard or updateBannerOpensTheReleaseAndStaysDismissedForThatVersion, already say what each test checks, so a bare code adds nothing.

I will handle the comments by type, not delete them all blindly. Bare-code comments disappear. Where a note follows the code, I keep the note and drop the code, capitalising it when it begins a standalone comment line. For the M9 test, "auto sort (M13)" cross-references another code, so I rewrite it as "with the automatic sort". That keeps the hint that this test also depends on sort-by-delay, without the number. Renaming the methods to absorb these notes would be another option, but it changes test identities for no real gain. Plain-language comments are the smaller step.

Nothing in the test bodies changes. Setup calls such as server, subscription, TestSupport.openPort, TestSupport.closedPort, and TestSupport.httpServer, along with every assertion, stay exactly as they are. Behaviour and coverage are therefore identical, and no new test is needed. The check is that the suite still compiles and runs the same. Because other files probably use the same scheme, I still need to search the remaining test sources, and any docs that cite these codes, for leftover M- or S- references. Otherwise I end up with a half-cleaned convention.

One edge case needs care. Some notes describe failure inputs the test deliberately feeds in: a 404 URL, a bad port, or a country look-up that answers 404. They tell the reader why a test sets up a failing route, so those clauses must survive word for word. Losing them would hide the intent of the setup. I keep that wording intact and remove only the codes.